The driver delivery screen can crash when its background data load finishes after the fragment has been detached, for example because the user navigated away or rotated the device. Saving a successful result should still work then, and the app should not crash.

In FragmentDeliverDriver.getDataThread, a worker thread fetches createResult. When the result is non-null and isStatus() is true, the thread builds a PickerSet from getContext() and saves it. That getContext() call runs on the worker thread, possibly long after the fragment has been detached. At that point it can return null, and PickerSet is then handed a null context. The cache write likely fails.

My fix is to read the application context on the calling thread, before the thread starts, and keep it in a final local that the Runnable captures. getActivity() is already dereferenced there for the loading message, so this adds no new assumption. The application context outlives the fragment and does not leak the activity. PickerSet only persists data, so it probably needs nothing activity-scoped; I still need to confirm that. I am not checking isAdded() inside the thread, because that would silently drop a successful save. FragmentDeliverStation has the same pattern and gets the same fix. A test should detach the fragment before the fetch returns and assert that the result is still saved without a crash.